The group-buy list screen refers to its network and pull-to-refresh types through short, unclear names (b.ae, b.e, a.j, c.b_2, c.d_2) and overrides callback methods named b and a. These do not read as the OkHttp and SmartRefreshLayout public types, so the screen is hard to follow and probably does not line up with the libraries' published API. The screen should use the libraries' real public types and listener method names, so it reads clearly and builds against them. Refresh, load-more and request handling should behave exactly as today.

Right now GroupBuyActivity sets up smartGroupBuy with two anonymous listeners. One implements d_2 and overrides b(j), which resets pageIndex to 1 and calls loadGroupBuyList. The other implements b_2 and overrides a(j), which increments pageIndex and loads again. The request callback overrides onSuccess and onError, whose Call and Response parameters are typed as b.e and b.ae. Which role each short name plays is only clear from how it is used, not from the name.

The fix is to name things by the libraries' public API. The request callback's parameters become okhttp3.Call and okhttp3.Response. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). Java has no type aliases. A thin wrapper or adapter that maps the short names onto readable ones would only add another layer, and the mismatch with the libraries would remain. Because every one of these methods carries @Override, the compiler will flag any signature that still does not match. That covers the callback signatures too, as long as JsonCallback in the net package declares onSuccess and onError with okhttp3.Call and okhttp3.Response. I still need to check that.

The behaviour inside the bodies does not change. Refresh resets to page 1. Load-more increments first and then loads. onError still calls super.onError and then smartGroupBuy.t(false). The one-letter setup calls like j(true), q(true) and p(true) stay as they are for now. They probably deserve a separate look, but renaming them is beyond this step. CouponListFragment, MyIntegralActivity and GoodsCommentFragment use the same listener and callback pattern and need the same import and override updates. Other screens likely use it too, so I should search the project for the old short names.

The first check is a clean build, since a wrong override fails to compile. Beyond that, a test should confirm four things. Pull-to-refresh calls loadGroupBuyList with page 1. Each load-more requests the next page. A successful first page replaces the list, while later pages append to it. An error still calls super.onError and t(false).